In the pet list's hot row, a recycled cell that last showed a placeholder (waiting) row keeps showing the placeholder when a real pet is later bound into it. Real pets should always show their normal card, never the waiting layout, whatever the cell showed before.

Today `convert` in the pet item adapter handles a placeholder row, one with cfgId 0, by making `waiting_lay` visible, hiding `normal_lay` and returning early. The real-row path never touches the visibility of either layout. So a view holder that once held a placeholder keeps the waiting layout visible and the normal layout gone when a real pet such as 团团 is bound into it. This is the usual recycled-view leak: state set on one branch is never reset on the other. The fix is to have the real-row branch set the pair explicitly, hiding `waiting_lay` and showing `normal_lay`. That keeps the early return for placeholders and keeps each branch self-contained. Resetting both layouts before the branch would also work, but it sets the visibility twice.

The test in PetListTest should reproduce the reuse without scrolling. It takes the first cell of the hot list and binds a temporary `new PetBean()`, whose cfgId is probably 0, at the last position. It then removes that row, rebinds position 0 into the same holder, and asserts that `normal_lay` is VISIBLE and `waiting_lay` is GONE.